On all three DJ pad screens, the waveform timeline does not match the loaded track. Its length and position come out on the wrong scale, so the wave does not line up with playback. I want the waveform to cover exactly the track's real length on each pad. The bass drum toggle and the BPM plus and minus buttons must keep behaving as they do now: state persisted, pressed images shown. Their code should just read more idiomatically in Kotlin.

When a track loads, each DJPad fragment clears `myWave`, shows the progress bar and passes `trackPlayer.duration` straight into `myWave.setDuration`. The mismatch most likely comes from the units. The track player probably reports its duration in seconds, while the waveform view probably works in milliseconds. So I multiply by 1000 at the call site in `DJPadFragment_1`, `_2` and `_3`. The alternative is changing what the player returns, but other callers probably depend on seconds, and that still needs a check before anyone takes that route. I also need to confirm the multiplication cannot overflow for the duration's numeric type, and that a zero duration from a track that has not loaded still behaves sensibly.

While I'm in these fragments, I'm also tidying how they talk to the drum pad player and the buttons. I assign `bassDrumEnable` as a property instead of calling `setBassDrumEnable`, which fits the player exposing it as a Kotlin property. `setPressedDrawables` becomes a call on the button itself, so the BPM buttons read `binding.btnBpmDec.setPressedDrawables(...)`. The logic stays the same: toggle, apply to the player, read the value back, then store it in `DJPadSharedPrefs.bassdrum`. `stopDrumPlayer` still clears both. Any other caller of the old setter or helper has to move too. A test should confirm that the waveform receives the duration in milliseconds and that toggling the bass drum persists the player's resulting state.